Several view-model tests each build on a product-specific fake backend that also hands out ready-made repositories and use cases. Tests should share one general test backend and build the repositories they need themselves, so the fake stays small and can be reused across features.

Right now ExtendedProductDetailViewModelTest creates a ProductBackend and passes server.products straight into ExtendedProductDetailViewModel, next to server.users, server.shows, server.paymentMethods, server.orderRequirements and server.adjust. The other view-model tests lean on the same fixture for instantBuyables, auctions and userProfile. So the fixture is product-flavoured yet serves profile, checkout and shop tests too. I want every test on a shared AppBackend that exposes the Apollo client. Each test then builds its own repository from that client, here ProductRepository(server.apollo).

The other constructor arguments keep coming from the backend as they do now. The @After stop on the server should behave the same. What else has to follow: CheckoutOrderViewModelTest builds InstantBuyableRepository and AuctionRepository the same way. SeeProfileViewModelTest builds GetUserProfileUseCase(server.users). UserShopViewModelTest's expected product name becomes "Shoe laces", probably because the shared seed data differs. The test should still pin the same view-model behaviour against this shared data.